When a user downloads a file attachment from a chat message, the background download opens an HTTP connection that is never closed. This holds onto sockets and resources after every download, whether it succeeds, returns 404, or fails. The connection should always be released when the download finishes.

Right now the download thread in MsgViewHolderFile declares the HttpURLConnection as a local inside the try block. It opens the connection to remoteUrl and calls connect(). Only a 200 response writes the file; a 404 posts its own toast, and any other code or exception posts the generic failure toast. No path calls disconnect(), so the connection and its underlying socket stay open until the runtime gets around to reclaiming them. Repeated downloads probably pile up open connections.

The obvious fix is to disconnect in each branch, but there are several exit paths, including the catch. A single finally block covers all of them. For that, the connection has to be declared before the try and start as null. The null check is needed because new URL or openConnection can throw before the variable is assigned. A test should check that disconnect runs for a 200 response, for a 404, and when connect throws.